The UI rendering code calls the drawing surface and font types by unclear one- or two-letter names such as `aa` and `y`, so the signatures of `render`, `drawLines`, `renderFrame` and the text-wrapping helpers say nothing about what they take. These types should be known by descriptive names across the UI package, with drawing behaviour left exactly as it is.

Today `Form` imports `javax.microedition.ui.aa`, and `drawLines`, `render` and `renderFrame` each take an `aa g`. `Element` declares the abstract `render(aa, RenderState)` and types the font parameter of `wrapText` and `wrapTextLines` as `y`. Nothing in those signatures tells a reader that `aa` is the graphics context and `y` the font. I am renaming the types themselves to `Graphics` and `Font` instead of adding comments or local aliases. That way every override and helper reads clearly, and the compiler finds each place that still uses the old names. The member calls such as `g.b(...)` and `graphics.a(...)` keep their current names for now. Only the type names change, so behaviour stays the same.

`render` is abstract in `Element`, so every subclass has to switch in the same step or the overrides stop matching. That covers `Form`, `Cell`, `Row`, `DivElement`, `RowPanel`, `Spacer`, `TextItem`, `MenuItem2` and `MenuItem3`, and probably other files too. Callers such as `GameUi` and the code that passes a font into `wrapText` still need a look. A successful build across the whole package is the main test. A rendering smoke test of a form should show the same output as before.